The color picker events on DoodleHomeEvent are misleadingly named. ExpandColorPicker actually closes the picker, and CollapseColorPicker dismisses it. The names should say what each event does, confirming versus cancelling the picker, so callers don't wire them up backwards.

In the DoodleHomeEvent companion, ExpandColorPicker maps to EditorAction.ColorAction.ClosePicker and CollapseColorPicker maps to EditorAction.ColorAction.DismissColorPicker. Neither one expands anything. Both are ways of leaving the picker. One probably keeps the chosen color and the other throws it away. Anyone reading DoodleHomeContent sees "Expand" passed as a callback and assumes it opens the picker. That's confusing and invites mistakes.

I'll rename the aliases to ConfirmColorPicker and CancelColorPicker. They will still map to ClosePicker and DismissColorPicker, so behavior doesn't change. I'm renaming the facade rather than the EditorAction types because the underlying actions already describe the distinction, and changing them would spread further. The two remember lambdas in DoodleHomeContent need their references updated. I'll also search the rest of the project for other uses of the old names. A small test could check that ConfirmColorPicker yields ClosePicker and CancelColorPicker yields DismissColorPicker, so the pairing can't silently swap.